The interface the libGDX screens use to talk to the Android wallpaper service has method names that say nothing about what they do. Opening the colour picker is called setLabelColor, switching to the background screen is apply, showing the interstitial ad is refresh, and the bar-height and screen-size queries go by names like getMinValue and getProgress. Anyone reading the screen code has to open the Android implementation to learn what a tap does. The methods should be named for their real behaviour, and every caller should be updated to match, with no change to behaviour.

In the main screen's touch handling, a tap on one of the four corner buttons in edit mode stores the gradient step, the page index and the button's hex colour in Config. It then calls host.setLabelColor with the button's tag ("ButtonTL", "ButtonTR", "ButtonBL", "ButtonBR") and the sprite's colour. Outside edit mode, a tap on the picture sprite calls host.apply(). A tap on the add sprite, if isTimedOut() holds, records Config.lastAdTime, saves, and calls host.refresh() before it turns on editing. On the Android side these calls start the ColorPickerMain activity, switch to the background screen, and call AdManager.showAd(). None of that shows in the names, which read like generic widget callbacks.

The cause is the ColorPickerListener interface itself. Its names (reset, apply, setLabelColor, getScale, refresh, isEnabled, getMinValue and so on) have nothing to do with the implementations in LiveWallpaper. The interface's doc comment only says that colours arrive as libGDX Color objects in setLabelColor while getColorValue returns a plain int. So I am renaming every method to what it does: showMainScreen, showBackgroundScreen, openColorPicker, getOffsetX, showInterstitial, isAdLoaded, the status, action and navigation bar height getters, the size getters, and getScreenOrientation. I am also rewriting the interface's doc comment to describe what the screens ask of the host.

I considered leaving the interface alone and adding explanatory comments at each call site. Comments drift, though, and the same methods are called from several screens, so fixing the names once in the interface is the cleaner choice. The interface name ColorPickerListener is also misleading, but renaming the type touches every constructor and field declaration. I am leaving it for now and only renaming the methods and the parameter in BackgroundScreen's constructor from controller to host, to match the field name the screens already use.

This is a pure rename. Each call must map one to one onto the method it replaces: setLabelColor becomes openColorPicker with the same arguments, apply becomes showBackgroundScreen, and refresh becomes showInterstitial. The Config writes before these calls and the isTimedOut guard around the ad call stay exactly where they are. In LiveWallpaper the anonymous implementation's field changes from assets to host, its overrides take the new names, and setLabelColor's parameters become buttonName and color. The intent extras "fname" and "fcolor" keep their keys because ColorPickerMain reads them. BackgroundScreen needs the same treatment, including the orientation switch and the padding calls, and other screens probably call the old names too and still need a look. The compiler will flag any callers I miss.

No behaviour should move. A useful check is a fake host that records which method was called. Tapping each corner button in edit mode should produce openColorPicker with the matching button name. Tapping the picture sprite should produce showBackgroundScreen. Tapping the add sprite should produce showInterstitial only when the timeout has passed, while editing is turned on either way.